Updating data from the settings screen ("updateNow") leaves the metro stations data file, datos.dat, empty: the update creates it but never writes anything into it, so station information is missing afterwards. The downloaded databases are also copied to a hard-coded /data/data/<package>/databases folder, which is not always where the app's databases live. After an update, datos.dat should hold the station data, and the copied databases should be readable from the app's real database location.

Right now the task checks for a connection and then calls openFileOutput("datos.dat", MODE_PRIVATE) on its own. The stream is thrown away, so the file is truncated to nothing and never closed. The EMT and Blasa files get real FileOutputStreams, but the metro file has nothing writing into it. I'll pass that stream straight to ParserHTMLEstacion_umts_fix.parse so the station lines land in datos.dat. I still need to confirm that parse closes the stream it gets, so nothing leaks the way the bare call does now. The three database copy methods build destPath by hand from "/data/data/" plus the package name. That assumes a fixed data directory, which is not true for every user profile or for a Robolectric run.

Asking the context with getDatabasePath("estaciones").getParent() gives the folder Android actually uses. It is the same folder that DBAdapter_Estaciones, DBAdapter_Estaciones1 and DBAdapter_Paradas open through getDatabasePath. I prefer this to building the path from getApplicationInfo().dataDir plus "databases", because it cannot drift from what SQLiteOpenHelper resolves. The folder may not exist yet on a fresh install, so I need to check whether the copy code creates it. A test should run "updateNow" from Preferencias and check three things: datos.dat contains "Sol%010", the EMT and Blasa files end with their expected markers, and DBAdapter_Estaciones1 and DBAdapter_Paradas can open their copied databases and read rows, such as Sol at latitude 40.4169.